On the Mine screen, the coin count in the first option row sometimes stays empty. This happens when the user info has already loaded before the row's view exists, for example when the fragment or list is recreated. The count is only written when user info changes and the row happens to be on screen at that moment. The row should always show the current coin count, with the smaller "个", whenever user info is available.

The user info observer looks up the view at position 0 through rvMineOption's layoutManager with findViewByPosition. If that view exists, it builds a spannable string into tv_mine_option_info: the oneCoin value, then "个" scaled to 0.6. The row's bind code for position 0 sets the coin icon, hides the jump arrow and makes the info text visible, but leaves the text for the observer to fill. The observer is the only writer. So if the observer fires before the adapter has bound row 0, findViewByPosition returns null and nothing is written. When the row binds later, nothing fills it, and a rebind can also leave it empty.

The fix is to have bind for row 0 write the count itself whenever userInfoData already holds a value. The observer still writes it for later updates. I don't want two copies of the spannable building, so I'll pull it into a small private helper that both call. That keeps the format and the 0.6 scale in one place. Forcing a rebind from the observer, such as notifying the adapter, would also work, but it redraws more than needed.

Edge case: with userInfoData null, bind skips the write, so it never shows "null个". The observer path is unchanged: it still stringifies a possibly null oneCoin, so that path is worth a look. The bind comment also needs rewording, since the observer is no longer the only writer. A test should load user info before the list binds and check that row 0 shows the count. It should also check that a later user info update replaces the count.